In the cross-city (Xuzhou metro) ride records screen, pulling to refresh reloads only the first page, and then scrolling down no longer brings back the older rides. A user with more rides than fit on one page loses them until they leave and reopen the screen. After a refresh, scrolling should load the second page again, and the list should never keep showing stale rows.

In InterCommRecordActivity, the refresh listener calls getAcrossOrderList(1) but leaves the paging counter `index` as it was. After a user scrolls and the second page loads, `index` has probably moved past 1. The refresh fetches page 1 again, but the next load-more probably asks for a page beyond the real data. That comes back empty, so canLoadMore is set to false and the rest of the rides never return. The fix is to set `index = 1` in onRefresh before fetching, so the paging state matches what is on screen. There is a second problem in the empty-result branch: it only sets canLoadMore to false and leaves the old list in the adapter. If a refresh finds nothing, the user still sees old rows. I want that branch to clear the list and call adapter.setNewData, so the screen shows what the server actually returned.

The test in CrossCityTest records twelve Xuzhou rides through InterconApi and opens the records from the code screen. It waits for 10 rows, scrolls to position 10 and waits for 12. Then it refreshes, expects 10, scrolls again and expects 12. The second load to 12 is the part that fails when the counter is stale. The test does not cover the empty-refresh clearing, so that branch probably still needs its own check.